The blood sugar widgets still reach the shared blood sugar repository as if it were a bare static object, and the line chart widget's API callback declares a nullable type argument. Now that the repository is reached through one shared instance, both widgets should build against it and keep their current behaviour: same time labels, chart data, trend arrow and handling of empty responses.

WidgetProviderLineChart calls buildTimeLabels, buildLineChartDataWithEndCircle and getTrendArrow directly on BloodSugarRepository, and WidgetProviderSquare calls getTrendArrow the same way. Those calls only work while the repository is a Kotlin object. Since the repository is now reached through its shared instance, I route every call through BloodSugarRepository.instance. I keep the arguments as they are: startTime, endTime, the bloodSugarData list, context with the true flag, and bloodSugarNew.trend. The output should not change. I use the shared instance rather than building a repository in each widget. The widgets run on every update, and a fresh instance would probably lose whatever the repository is meant to hold or share.

In the same area, the line chart callback is typed ApiCallback<BloodSugarTimeEntity?>, yet its onSuccess already takes BloodSugarTimeEntity?. That suggests the callback interface probably makes the result nullable itself, so the nullable type argument is redundant. I change it to the non-null form, which should match the interface. The null check stays: a null result still keeps the previous bloodSugarTime. I still need to look at the other callers of the repository helpers and ApiCallback to be sure none use the old form. A test should pin the trend arrow text for each trend value, the X-axis labels for a fixed start and end time, and the rule that a null success leaves the earlier data in place.